Adding or editing text in the editor opens a bare system dialog holding only a plain input field. Users want a proper text entry screen with case and alignment controls. Empty text should not be accepted. The editor tests that add text must keep working against the new entry screen.

Right now showTextInput in EditorActivity builds an AlertDialog around a bare EditText. For new text, OK calls onConfirmed with DEFAULT_FONT and center alignment. For editing, OK passes the element's existing font and alignment, and a neutral button deletes. I'm moving both paths to a TextEditFragment shown through the support fragment manager, with showForNew and showForEdit, so the activity no longer owns a dialog. The old dialog gives no room for case buttons or alignment toggles, and it can't hold itself open on empty input, so a fragment with its own layout suits this better than adding to the builder.

That breaks the addText helper in EditorActivityTest. It currently grabs ShadowDialog.getLatestDialog() and clicks BUTTON_POSITIVE. It now needs to find the fragment by the "text_edit" tag, call requireView(), set R.id.editText and click R.id.btnConfirm, then idle. The new TextEntryTest should pin down several behaviours. Whitespace-only text must show an error and keep the fragment open. The case and alignment buttons must apply their effect. Confirming must remove the fragment and select the new element.